The bank card view model still uses the old request and UI-event vocabulary. That includes the `o(...)` shorthand for posting to LiveData, accessor calls like `toastEvent()`, `errMessage`/`errCode` on errors, and the `cancel`/`loadingToast` parameters. Other view models are moving to one shared naming scheme, so this file needs to follow it: the same helper parameters, event properties and error fields everywhere. The goal is consistency, so that anyone reading a view model sees one vocabulary for posting values, showing toasts, dismissing refresh and load-more, and reporting errors. The binding, removal and card-list behaviour should stay the same.

Right now `bindBankCard`, `removeBankCard`, the cached-list loader and the paged card fetch all call `launchRequest` with `block`, `error`, `cancel` and `loadingToast`. They post results through an `o(...)` call and reach UI events through accessor functions such as `toastEvent()`, `loadMoreErrorEvent()`, `errorEvent()` and `requestFinishedEvent()`. The error object is read as `errMessage` and `errCode`. The view models alongside this one are being moved to `complete`/`showLoading`, property-style events (`toastEvent`, `dismissLoadMoreEvent`, `errorDialogEvent`, `dismissRefreshEvent`) and `errorMsg`/`errorCode`. Leaving this file on the old names would probably stop it compiling once the shared base and event holder settle on the new ones.

The mapping has to keep behaviour the same, not just rename. `cancel` becomes `complete`, and `loadingToast` becomes `showLoading`, still tied to `pageNo == 1` for the list fetch. The load-more failure event becomes `dismissLoadMoreEvent`, and the generic error becomes `errorDialogEvent`. The finished-request event becomes `dismissRefreshEvent`, in line with how the cashier view model uses it in its completion block. For posting I use `postValue`, not `value =`. That matches the existing `o(...)` sites in this file and what the feedback list and live view models do. It also avoids assuming the request block runs on the main thread. I need to check that `o` really was a post rather than a set.

The edge cases stay as they are. Later pages still post an empty list without calling the server. An `errorCode` of -1 still posts an empty list instead of an error. Any other error dismisses load-more only when `pageNo > 1`, then shows the error dialog. Tests should confirm that page 2 posts an empty list, that -1 yields an empty list and no dialog, that a page 2 failure fires both the dismiss and the dialog, and that every path fires `dismissRefreshEvent` on completion.